With several rooms open, a second room window that the server renames (for example "games" becoming "quiz") does not behave reliably. After the rename, that window should show the room's incoming lines, send typed text under the new room name, and on close send a leave for the new name, shut down, and drop any private conversation it opened. The first room window must stay open and keep receiving messages. Without this, multi-room sessions lose messages or break other windows when one room is renamed or closed.

The client keeps open windows in the applet's `windows` map keyed by room name, and static `ChatWindow.windows` tracks chat windows. I need to look at how the server's rename notice (the join-style message built from `s(6424)`) is handled. It probably updates only the first or current room, or leaves the second frame keyed under "games". Then incoming lines for "quiz" miss it, typed text goes out under the old name, and closing it sends the wrong leave or affects the first room. The fix should re-key the specific `CommandFrame` that asked for "games", so that the same object is found under "quiz". Creating a new frame would lose that window's state.

Closing has several edge cases. The close path must send the leave line (prefixed by `s(2672)`) with the frame's current name, not its original one. It must mark the frame closed and take any private query window opened from it out of `ChatWindow.windows`. It must not touch other rooms. Closing should run through the real WINDOW_CLOSING event on the event queue, because that is how users close windows, so the listener is what needs checking.

The test should open "games", rename it to "quiz", and assert that the map returns the identical frame. It should check that a line for "quiz" lands in that frame's transcript and that typing "ready" sends a message tagged "quiz". Then it should open a query to bob, close the frame, and check the leave line, `isClosed()`, and that the query is gone. Last, it should confirm that a message to "lobby" still reaches the first room.